The audio encoder leaks codec resources. If configuring the encoder fails, the codec created for it is never released. While encoding, one path reads an output buffer and moves on without handing it back. The codec can then run out of output buffers and stall. Resources should be freed on both paths.

In the setup code, configure sits in a try block. When it throws, the catch logs "Failed to initialize encoder!!!" and sets initialized to false, but mEncoder stays alive and holds a hardware codec. I release it there when it is non-null and set mEncoder to null, so later code sees no half-built encoder. That later code, such as a release or stop path, probably needs a look to confirm it checks mEncoder for null. Releasing here is better than waiting for a later teardown, since a failed init may never reach one.

In the drain loop, one branch allocates aacBuffer from mBufferInfo.size, copies outputBuffers[outputBufIndex] into it, then dequeues the next index and continues. It never calls releaseOutputBuffer. That branch is probably the codec-config case. Each pass keeps one buffer, and the codec has only a limited pool, so dequeueOutputBuffer eventually returns nothing. I release the buffer with render false right after the copy, which matches how a consumed output buffer should be returned. A test should show that configure failure leaves mEncoder null, and that a long run keeps producing output.